In the bank card screen, the field holding the first card from the server is named as if it held the full card number. It actually holds the masked number. Rename it so that readers don't mistake it for a real card number or pass it to code that expects one.

The activity keeps a field, firstCardNo, that the list-loading callback fills from bankList.get(0).getMaskCardNo(). This happens only when the incoming list is non-null and non-empty, right before addAll into the member list. The comment there already says it keeps the masked number of the first card in server order, but the field name suggests a raw card number. That mismatch invites misuse. Someone could later send it to an API or compare it against an unmasked value. The fix is a rename to firstMaskCardNo, which matches the getter it comes from. Changing the source to an unmasked getter would alter behaviour, and that isn't what's wanted.

The assignment and its condition stay as they are. An empty reply still leaves the old value in place. Every other read of the field in this class needs a look and an update. No other code file reads it, so the rename stays inside this class. A test can check that after a non-empty load, the field equals the first item's masked number.